The session start and end analytics events in SessionAnalytics need to work with the current analytics manager and UTC date helper, instead of the older call style. Each event should still send `session_id` and a UTC ISO `date` as separate properties.

Right now `endSession` and the start method build an `arrayOf` of pairs and pass that array to `trackEventWithPairs` as one argument. They also compute the date with a top-level `toUtc(LocalDateTime.now())`. The analytics manager probably takes its pairs as a vararg, and the UTC helper is probably a `LocalDateTime` extension, so these calls need to match. Passing the array without a spread would either fail to compile or arrive as one element rather than two properties. I prefix the array with the spread operator and call `LocalDateTime.now().toUtc()`. Passing the two pairs directly, without `arrayOf`, would also work. The spread keeps the change small.

Other callers of `trackEventWithPairs` and `toUtc` probably need the same update, so I still need to check them. A test should check that each event reaches the manager with exactly two pairs, `session_id` and `date`. The date should be formatted with `isoFormatter` in UTC, and start and end should carry the same session id.